When a pull-to-refresh on the vote list fails for lack of a network, the user should see the network-error dialog and the refresh spinner should stop. Today nothing covers this path, so a spinner left running forever could slip by unnoticed.

The existing VoteTest refresh test only covers a pull that succeeds: the rows match the API data for "total", "m_m" and "kor", and no dialog appears. The failure branch of the refresh, where the request cannot reach the server, is untested. That branch probably has to both show the alert and call setRefreshing(false) on the SwipeRefreshLayout, and it is easy to miss the second part. If the production code does miss it, that needs a fix elsewhere.

I'll extend the same test. It stops StandInServer, pulls to refresh on page 0, and waits for the dialog whose text is txt_custom_alert_contents_network_error. The server restart goes in a finally block so that later tests are not left without a server. After that, assertFalse on swipe.isRefreshing() checks that the spinner has ended. I grab the swipe view before stopping the server so the lookup cannot depend on the failed refresh. This needs the assertFalse import.